The custom list lookup service and its callers pick a search mode with bare numbers: 0 for a list of all rows, 1 for a single row, 2 for a count. Callers set these numbers on a TableQuery, and the service compares against them. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read and easy to get wrong when a caller passes the wrong number. Wherever a search mode is set or checked, the mode should be written by name. Behaviour for every existing caller has to stay exactly the same.

Right now GetCustomListService branches on in.getTableQuery().getSearchMode() compared against literal 0, 1 and 2. It first refuses the request with IWFZ01001002E when the mode is not 2 and no bean class is given. Then mode 0 runs executeSelectQuery and returns the whole list. Mode 1 runs the same full query and keeps only the first row if one exists. Mode 2 calls executeCountQuery. The Japanese comments and the English note above the branches are the only record of what each number means. Callers such as MessageResource, WfInstance and the activity instance services call setSearchMode(0) or setSearchMode(1), with no context except a WfInstance comment saying every list operation sets search mode 0.

I plan to use the named constants in QueryDef.SearchMode: SEARCH_MODE_LIST, SEARCH_MODE_OBJECT and SEARCH_MODE_COUNT. WfInstance already implements QueryDef, so it can probably use SearchMode unqualified. The other files need an import of QueryDef.SearchMode. I could switch to an enum, but setSearchMode and getSearchMode are compared with == and != as ints. Keeping int constants leaves the TableQuery API and every caller's signature alone, so nothing outside these call sites has to move. I still need to confirm that the constants in SearchMode really hold 0, 1 and 2 in that order. If they do not, every branch silently changes meaning.

The change only replaces literals, so the edge cases are the same as today. A mode outside the three still passes the bean-class check when a bean class is given and returns the output with no value set. Mode 1 with zero rows returns SUCCESS and no value. Mode 2 skips the bean-class requirement. The callers I am touching are MessageResource, WfInstance, and the PullBack, PullForward, SendBack and MoveActivityInstance services, plus GetWfUserRoleHasWorklistDisplayDateService. A test should pin that each named constant gives the same result as its old number: a list for LIST, the first element for OBJECT, a count for COUNT. It should also check that the missing-bean-class error still fires for every mode except COUNT.